The pulverizer machine object no longer builds against the reworked furnace stat system. The furnace now exposes its level data, input item list and per-upgrade config tables through a different shared interface, registry and helper types. The pulverizer still expects the old stat interface, the old stat-type and block factory classes, the old hash strategy and the old config registry lookup. It should follow the same contract and lookups as the furnace, so machines that take it as a config keep working and the pulverizer's upgrade tooltips are still built from the furnace config tables.

Right now `PulverizerMachine` implements `StatHolder` and forwards every numeric query to `FurnaceStats`: `tierCount`, `maxLevel`, `stackLimit`, `multiplier`, `levelForMultiplier`, `xpCost`, `timeCost` and `levelForTime`. It also exposes its recipe inputs as an `outputs` property with a private setter, and `rebuild()` fills that property from the keys of `stackMap`. It builds its single `one_pulverizer` block through `StatBlock.create` with a `FurnaceStatTypes` instance, and keys its stack map with `ItemStackHashStrategy`. For tooltips it reads each upgrade's table through `StatConfigRegistry.tables()[upgrade.stat]`.

`FurnaceStats` implements `AuctionListingView`. Its members are now `pageCount` and `totalCount` as properties, `lookupCount`, `taxRate`, `priceFor`, `timestampOf`, `calculateTaxDouble`, `calculateTaxLong`, and an `items` property. It builds its registry through `UpgradeFactory.create` with a `FurnaceStatHolder`, uses `ItemStackStrategy` for its map, and looks up tables via `FurnaceStatConfig.statMap[upgrade.upgrade]` cast to `StatUpgradeTable`. The furnace tile's `getConfig()` now returns `AuctionListingView` as well. So the pulverizer has to present that same interface or it cannot be handed to the tile as a config.

Since the pulverizer only delegates, I'll keep it a thin wrapper over `FurnaceStats` and not give it its own tables. Each old method maps to one new member. `tierCount` and `maxLevel` become `pageCount` and `totalCount`, both as getters. `stackLimit` becomes `lookupCount`, `multiplier` becomes `taxRate`, `xpCost` becomes `priceFor` and `timeCost` becomes `timestampOf`. The two inverse searches become `calculateTaxDouble` and `calculateTaxLong`. The new names fit the pulverizer's meaning poorly, but the interface dictates them. Using `get()` for the two counts instead of a captured value means they always follow `FurnaceStats`, and it costs nothing. `outputs` becomes `items`, keeps the private setter, and `rebuild()` assigns to it.

The other updates are mechanical. The stat types become `FurnaceStatHolder`. The block becomes an `UpgradeFactory<FurnaceStatType, FurnaceUpgrade>` created with the same `"borealisexpansion"` domain and `"one_pulverizer"` name. The map strategy becomes `ItemStackStrategy`. The tooltip lookup mirrors the furnace exactly, keyed on `upgrade.upgrade` and cast to `StatUpgradeTable`. The `!!` and the cast stay: if `OUTPUT_MULTIPLIER` has no entry in `statMap`, or its entry is not an upgrade table, `rebuild()` throws. That matches how the furnace behaves, and it is acceptable only because the pulverizer reuses the furnace's config.

For edge cases, the two search methods cap the level at `min(amount, levelCount)` and compare `taxRate(level + 1)` or `timestampOf(level + 1)` against the base with `<=`. Delegating keeps those bounds identical to the furnace's. The tooltip args still pair each tier's first `ADD` modifier value, or 0 if there is none, with `table.tierOffset`, so the displayed numbers don't change. Other callers that used the old names on the pulverizer (`outputs`, `maxLevel()`, `tierCount()` and so on) probably exist in GUI, container or JEI code and still need a look. The `StatHolder` import and any import for the new interface also need checking.

A test should check that each delegated member on `PulverizerMachine` returns the same value as on `FurnaceStats` for a few indices, including 0 and the level count. It should check that after `rebuild()`, `items` holds exactly the recipe inputs and that lookups hit regardless of stack count under `ItemStackStrategy`. It should also confirm that the `OUTPUT_MULTIPLIER` upgrade gets tooltip args of the expected length from its table without throwing.